The shared theme colour accessors on ThemeColor have confusing numbered names (white3 backed by a field white2, black2 backed by black3, gray3 backed by gray2). These make callers in ArgbColor and elsewhere hard to read and invite mistakes. Rename them to descriptive names without changing any colour values.

Right now ArgbColor's lookup maps several packed ARGB constants to ThemeColor singletons through black2(), gray3() and white3(). In ThemeColor these are lazily created instances: white (255,255,255,255), black (0,0,0,255) and gray (128,128,128,255). The numbers in the names mean nothing, and they clash with the backing fields: white3 returns white2, black2 returns black3, gray3 returns gray2. That makes it easy to confuse them. I'm renaming the accessors to themeWhite, themeBlack and themeGray, and giving the backing fields the same names so the pair reads together. A Java field and a method can share a name, so that is fine.

This is a pure rename. Every case in the ArgbColor switch must keep returning the same singleton. The ThemeColor helpers defaultWhite, alternateWhite, fallbackWhite and defaultBlack also need to call the new names. Other call sites in the project probably use the old names too, and a compile will surface them. A test should check that the white, black and gray cases still return identical instances with unchanged channel values.